The MDMA bottom panel keeps the source burst size captured on focus gain in a field whose name is misspelled as "initialSourcelBurstSize". It sits next to the correctly spelled destination counterpart, so it reads like a typo and is awkward to search for. Please correct the spelling so the pair is named consistently. The panel's behaviour should stay exactly the same.

The panel has two package-private String fields. When the "Buffer Transfer Length" text field gains focus, they store the current "SourceBurst" and "DestBurst" request values and a debug message logs both. While the user types (the keyReleased path), those stored values go back into updateSourceBurstSize and updateDestinationBurstSize, so a transient length does not drop the user's earlier burst choice. The source field is spelled initialSourcelBurstSize, with a stray "l", while its partner is initialDestinationBurstSize. This is only a naming problem, and I want to rename it to initialSourceBurstSize.

The field is referenced in its declaration, in the assignment inside the focus-gained handler, in the log.debug call, and in the keyReleased branch. All four must change together or the class won't compile. The field has default (package) visibility, so I should still search the project for any other class in the same package that uses the old name. A rename through the IDE's refactoring handles that safely. The log text and the request parameter keys stay as they are. There is no change in behaviour to test. A clean compile, plus the existing check that burst sizes are restored while typing, is enough.